In the cover flow, a catalog flagged for update never keeps its thumbnail. Each time its cover is rendered, the cached thumb file is deleted and fetched again. The image flickers, bandwidth is wasted, and a freshly saved newer thumb is thrown away at the next scroll. The old thumb should be dropped only once per adapter for each updating catalog, and later renders should use the new cached copy. Writing a thumb to disk should also not leak the output stream when the write fails.

Right now the cover flow adapter builds the thumb path as thumbs/<catalogCode>/<filename> and deletes that file whenever catalog.update() is true. Covers are rendered many times as the user scrolls, so the condition is true on every render. The file downloaded and saved a moment earlier is wiped each time, and the newer thumb never sticks. The real need is "invalidate once, then trust the cache". The flag that says "this catalog has a newer version" is not enough on its own to express that.

I'll have the adapter keep a HashSet of catalog codes whose thumb it has already dropped. The delete runs only when update() is true and Set.add returns true, so the first render for a given code clears the file and later renders fall through to the normal exists/decode path. Clearing the update flag on the placeholder would be another option, but that flag probably drives the update buttons and download logic elsewhere, so I keep this state local to the adapter. Because the set lives per adapter instance, a newly built adapter drops the thumb once more. That is acceptable because it still fetches the newer image. In the save path, the FileOutputStream goes into try-with-resources so it closes even if write throws. The existing catch and the "Saved thumb" log stay as they are.

A test should render an updating catalog's view twice and check two things: that a thumb file written after the first render still exists after the second, and that a non-updating catalog's cached file is never touched.